The CSDT test that saves a controller the way the New Controller wizard does currently hard-codes the wizard's exact vendor-named default package. The test is really about a package as long as that default, whose element path overruns url_file. It should use a neutral package of the same length, still answer "Greetings" over REST, and still export to the package-shaped path the wizard opens.

Today savesAControllerOfTheWizardsDefaultPackage posts SaveController with a Groovy class GreetingController in package oracle.webcenter.sites.controller. It asserts that the result matches WCS_Controller plus an id, that /REST/controller/GreetingController returns "Greetings", and that a Stream export writes the file under envision/ds/src/_metadata/ELEMENTS/WCS_Controller/ following the package directories. What the test protects is the length case: an element path longer than url_file must still be saved, served and exported. The specific vendor name contributes nothing beyond its length, so tying the test to that literal string says more than it means.

I will replace the package with example.content.pages.controllers. Like the old one it has 33 characters and four segments, so the element path stays as long and the url_file overflow is still exercised. Dropping the package or choosing a shorter one would be simpler, but it would lose the very edge case the test exists for. The expected export path has to change to example/content/pages/controllers/GreetingController.groovy to match. I will also rename the method to savesAControllerOfAPackageAsLongAsTheWizardsDefault and reword the Javadoc, so both describe a package of the default's length rather than the default itself. The REST and id assertions stay as they are.